The project is full of casts that do nothing, and they make the code harder to read. Examples are casting an int to int, casting a float literal to float, and casting an operand to double when it would widen to double anyway. The IDE and lint report each one as a redundant-cast warning, and the real warnings get lost among them. Remove these casts from the mesh-building code and the other classes that have them. Every computed value must stay exactly the same: vertex, colour and index buffers, loop counts, texture coordinates, the aspect ratio and the parser results.

In Myfigu, several expressions cast a value to the type it already has, or to the type Java would widen it to anyway. The mlnew array is sized with an (int) cast on MAX_PLANO. ampx wraps the float difference limxf - limxi in a float cast. The index writes cast nr to short when it is probably already a short. The xpar/ypar loops cast limxi, limxf, limyi and limyf to double before assigning or comparing them to double loop variables. The parametric loop does the same with mp.apar and mp.tpar, and it divides by a double-cast numvueltasa and numvueltast when computing inca and inct. None of these casts changes a result, so they are warning noise.

The one place that needs care is the inca/inct division. The cast on the divisor matters unless the dividend is already a double: removing it would turn a fractional step into integer division if both operands are integers, or into a less precise float division if the dividend is float. The comment about 0 to 2π with 20 cells giving π/10 suggests limaf and limai are floating-point fields, but the cast is only redundant if they are double. I still need to check their declarations before I drop it. Likewise I need to confirm that MAX_PLANO is an int constant, that limxi and limxf are float, and that nr is a short. Otherwise the cast-free forms either will not compile or will quietly narrow or widen.

I am not reworking the loops. They accumulate a float step into a double, and the ia/it counters cap the rows and columns at numvueltasa and numvueltast. Dropping the casts does not alter that arithmetic, because float-to-double widening happens implicitly in both the assignment and the comparison. So the iteration counts and the corner values stay identical. Changing the loops to integer counters could be a separate improvement, but it would change behaviour and does not belong in a cast cleanup.

The same cleanup applies elsewhere. In Render the ratio is (float) mw * 1f / mh; the cast binds to mw before the division, so dropping the * 1f keeps it a float division. In cone, it2 is an int counter. In Parsea, x2 / 100.0 is already a double division. In Cilindro, the texture coordinates use float literals. In MainActivity, the pixel counts widen to float, the Bitmap sizes and rectangle bounds are ints, and the findViewById and mamacros.get results presumably come back already typed. Dropping the EditText and String casts is only valid if findViewById is the generic form and mamacros has a String element type. I need to check both before relying on it.

For verification, the meshes built from a fixed parameter set should come out byte-for-byte identical before and after. That covers the vertex, colour and index arrays, nump, and the number of loop iterations for the default -10 to 10 range and for the 0 to 2π parametric case. A test should also pin the aspect ratio for a sample width and height, the Parsea truncation (12.3456 to 12.34, -1.239 to -1.23), and the Cilindro u/v values for a given segment.